The account screen gets a second AccountFragment stacked on top of the restored one whenever the activity is recreated, for example on rotation. The connectivity snackbar also misbehaves: after the first connected emission, a later connected emission can show "connected back" even though the connection never dropped, and the message can repeat. Only one fragment should exist, and "back online" should appear only after a real disconnect.

In onCreate I build a new AccountFragment and add it to R.id.fragmentContainer every time. After a configuration change the FragmentManager already restores the old fragment, so a second one is added on top. Adding only when savedInstanceState is null is the usual fix. It lets the restored instance, still tagged "tag_brinovio_fragment", stay as the only one, and the existing commitAllowingStateLoss call stays as it is. Searching by tag and replacing would also work, but that is more code for the same result.

The ConnectivityLiveData observer treats wasConnected the wrong way. The branch where it is already true sets it to false. So the first connected emission, which probably starts with the flag true, arms the flag, and the next connected emission shows "connected back" without any disconnect. The !wasConnected branch also never sets the flag back to true, so every later connected emission shows the message again. In both connected branches the flag should end up true. The offline branch presumably clears it, but I still need to check that and the field's starting value. The comment should now say the first emission keeps wasConnected set. A test should recreate the activity and check that exactly one fragment exists. It should also send the sequence connected, connected, disconnected, connected, connected and check that offline and back-online messages each appear once.